The kicked-from-server handling reads the first user entry of a kick message through explicit casts to the user-info type, and imports that type only for those casts. It is noise that hides the actual logic and would mask a real type mismatch. I want the kick handling in the RTC message path and the chat-room KV path tidied up, with the kicked reason and extra behaving exactly as they do now.

In HandleRTCMsgTools, when a kick message carries at least one user entry, the code casts `kickMessage.getUserInfoArrayList().get(0)` to KickMessageUserInfo twice to read `getType()` and `getKickExtra()`. It logs both through ReportUtil and then maps type 1 to SERVER and type 2 to OTHER_JOINED_ROOM, with any other type keeping SERVER. HandleChatRoomKVTools does the same thing. The element type of that list probably already gives `getType` and `getKickExtra` directly, so the casts only add clutter. I still need to confirm what `getUserInfoArrayList()` is declared to return, because the code only compiles without the casts if it does.

I am not pulling the first entry into a shared local or helper. Only the cast goes, and the import that becomes unused in both files goes with it. Both call sites change together so the two kick paths stay the same. The `size() > 0` guard stays, so an empty list still leaves the extra empty and the reason at SERVER. The type branches do not change either. A test should feed kick messages with type 1, type 2, an unknown type, and an empty user list through both paths. It should check the resulting kicked reason and the kickExtra that is passed on.